Tapping an entry in the usage grid crashes the app when the entry has no function key set. Also, when the handling for an entry fails with an exception, the click handler keeps going afterwards. The tap should stop cleanly instead of crashing or doing more work.

In the click handler, the first thing after the double-click guard is `Log.e("MYTAG", moduleFunc.getFunckey())`. Android's Log rejects a null message with a NullPointerException, so any module whose funckey is null crashes before the "customer-map" check is even reached. The string comparisons that follow are written as `"customer-map".equals(...)` and already handle null. Wrapping the value in `String.valueOf` logs "null" instead of throwing. That is the smallest fix, and it keeps the debug log, unlike deleting the line or adding a separate null branch.

Further down, a try/catch only prints the stack trace and then falls through. Whatever runs after that block probably depends on the try having succeeded, so I return from the catch to end the click. Tests should check two things: a module with a null funckey does not crash, and a thrown exception inside that try does not reach the code after it.